The `deviceFacts` test in `DeviceInfoUtilsTest` switches the JVM's default time zone to Asia/Seoul and never switches it back. Every test that runs afterward in the same process sees a different default zone, so results depend on test order. The test should leave global time-zone state as it found it.

Right now `deviceFacts` calls `TimeZone.setDefault` with Asia/Seoul so it can check that `DeviceInfoUtils.getCurrentLocalDate()` formats in UTC no matter what the local zone is. It compares the result against a UTC `SimpleDateFormat` sampled just before and just after the call. The default zone is process-wide state, though, and nothing restores it. Any later test that formats dates with the default zone then quietly runs under Seoul time.

My fix is to capture `TimeZone.getDefault()` at the start and put it back right after `getCurrentLocalDate()` returns, before the assertions. I restore it there because that is the only call that needs the changed zone. The `utc` formatter sets its own zone explicitly, so the second `format` inside the assertion does not rely on the default. Resetting before `assertTrue` also means a failing assertion cannot skip the restore. A try/finally or an @After hook would be more general, but the change here is just two statements. I am not adding a new check; the existing assertions still cover the UTC behaviour.